The helpers for numbers and strings (BigDecimal scaling, string checks) are called as static utility functions, such as BigDecimalExtensions.scaleToPnl(value). That reads poorly and clashes with other helpers that are already used as receiver-style extensions. Call sites across the models should read as calls on the value itself, with the same results as today.

In HistoryAccountBalanceOperation, amount builds a BigDecimal from proto.amount.toString() and passes it to BigDecimalExtensions.scaleToPnl. The text-based construction is there on purpose so that 0.1 stays 0.1, and I keep it. The goal is consistency. DateTimeExtensions functions like removeAllAfterDay are already imported one by one and used as extensions, and OrderFieldsOperations already calls scaleToPrice on a BigDecimal. So the BigDecimal and String helpers should follow the same pattern rather than keep the object-qualified call style.

Here I import scaleToPnl directly and write BigDecimal(...).scaleToPnl(). This assumes scaleToPnl is declared as an extension on BigDecimal inside the BigDecimalExtensions object. That declaration still needs checking, because it changes along with this work, as do isNumber, isNumberDifferentThanZero, isNotNullAndEmpty and toBigDecimalOrZero on String. StringExtensions.emptyOnNull stays as it is in this file. Symbol, OrderFieldsOperations, TradeValueConverter and other callers need the same rewrite. A test should pin down that amount for a value like 0.1 produces the same scaled BigDecimal as before.